The SMS panel screen misbehaves in a few edge cases. When opening the login screen fails, the logout path can run before the error is recorded. When an account is not activated yet, the error dialog can keep a title from an earlier message. When the network check runs on a background thread, it writes a field other code also reads. Cancelling the send dialog does nothing useful. These paths should all end up in a consistent state.

In the logout flow, the catch block around starting the Login intent calls logoutHandler.sendEmptyMessage(0) and only then sets isError = true. The handler probably reads isError, so the message can be handled before the flag is set. I set the flag first and then send the message. In the activation-cost path, the success branch sets both title and message, but the else branch sets only message. The dialog can then show a stale title such as "Bilgi" over an error text, so the else branch also sets title to R.string.error.

The groups-loading thread assigns the shared ni field from cm.getActiveNetworkInfo(). I make it a local NetworkInfo in run(), so the worker no longer changes state that the UI thread may rely on. Other uses of the ni field still need a look.

The send dialog has positive and negative buttons, but dismissing it with back does nothing. I attach ad.setOnCancelListener(cancelDialogListener()). That helper has to exist and should probably mirror the negative button's cleanup.

A test should pin down that isError is true whenever the logout handler fires after a failure, and that the non-activated case shows the error title.